After the sign-in screen closes, its auth callback stays registered with AuthLib. The app's sign-in activity builds a fresh callback object each time, so a later sign-in still refreshes the session and calls finish on an activity that is already gone, and that activity is never released. The module also fails to build on the tablet-flag lookup and on the theme method.

Right now onCreate registers `createAuthCallback()` with AuthLib. onDestroy then calls `createAuthCallback()` again and passes that new object to `AuthLib.removeCallback`. The existing comment already says the problem: removal works only if the factory returns equal instances. The app's `AuthActivity` returns a new anonymous `AuthCallback` every time, so nothing is ever removed. Each destroyed activity then stays reachable, and its `onAuth` still runs on later sign-ins.

I could require subclasses to cache their callback or to implement equals, but that pushes an easy-to-miss rule onto every subclass. Instead I'll keep the instance that onCreate registered in a private nullable field and remove exactly that one in onDestroy. The early-return path in onCreate calls super and returns before the callback is created. In that case the field stays null and onDestroy removes nothing, which is correct. While I'm in this file I'll fix the resource lookup to `R.bool.vk_is_tablet`. I'll also mark `getThemeResId` as `override`, since a supertype probably declares it now; that still needs a look. A test should create and destroy the activity, then check that AuthLib holds no callback from it and that a later `notifyAuth` does not reach the old instance.